On the key entry screen, pressing entry before scanning a VIN or choosing a location sends the word "null" to the server for the VIN and the scan time instead of an empty value, so junk records get stored. Also, when the storage and type lists fail to load (the server answers with flag "0" or an unreadable reply), nothing is shown: the spinners stay empty and the user doesn't know why. Unset values should be sent empty, and a failed list load should show the same error the user already sees when the location request fails.

Today VIN, Str_locationNo and ScanTime are declared without a value, so they start as null. ScanTime is set only when scan_btn2 is pressed, and VIN only once it is confirmed. EntryKeyIn builds the request by putting values between quotes, and VIN goes through String.valueOf and JSONObject.quote. A null VIN therefore arrives as the text "null", and an unset scan time or location does too. The list-loading code sends message 1 only when the flag is not "0". On "0" it does nothing, and on a JSONException it only prints the stack trace, so the spinners stay silently empty.

For the null values, the smallest fix is to give those fields an empty string as their starting value. Guarding each field in EntryKeyIn would spread null checks across the request building, and the fields are only ever replaced with real strings later, so a "" default says what I mean in one place. Note that in the declaration line only Str_locationNo gets the initializer; Str_storage and Str_type are not changed by this.

For the silent failure, the handler already has message 3 for a failed location request, and that is the error the user should see here too. Reusing it avoids adding a new code and a new branch in the handler. I send 3 both in an else branch when the flag is "0" and in the JSONException catch. The missing-flag case stays unchanged: optString returns "", which is not "0", so it still counts as success and sends 1. The comments describing the flag handling, EntryKeyIn's quoting and the handler's message codes need updating so code 3 reads as list or location failure and the null-to-"null" remarks go away.

A test should check three things. First, pressing entry before any scan sends empty VIN, location and scan time values rather than "null". Second, a list reply with flag "0" leads to message 3 and leaves the spinners empty. Third, a malformed reply also leads to message 3, while a reply without a flag still loads the lists through message 1.